The reverb quick-tile editor no longer builds against the current UI classes. It reads the selector's capsule view and the appearance's quick-tile recipe and duration-wheel settings as plain fields. Those values are now exposed only through accessors. Its close() also no longer fits the checked exceptions that the resources it closes can throw.

The editor needs to compile again with exactly the same behaviour: the same child order, measuring, layout and wheel height, and the same teardown of the selector, cancel and save controls. Until then it blocks the rest of the reverb screens.

Right now ReverbQuickTileEditor reaches straight into other objects' state. It adds, places and measures `((SegmentedSelector) selector.row).capsule`. It gets its recipe from `((NativeUiAppearance) environment.theme.appearance).quickTiles`. It checks `durationWheel` before sizing the wheel child. Its close() is declared with no checked exceptions and calls close on selector, cancel and save in turn.

The classes it depends on now hide their state behind accessors. The same move shows up elsewhere: ReverbDesign reads NativeToolbarStyle through getters, and the capture sheet bodies use getInputRoot(), getEnvironment(), getPalette() and getAccessibility(). So each direct field read here breaks.

For the capsule, the accessor SegmentedSelector offers is `getCapsule$app()`. The name is unusual and I will not rely on anything beyond it returning the same view. For the appearance I use getQuickTiles() and getDurationWheel(). I could make the fields visible again, but that goes against the encapsulation the rest of the codebase has just adopted. Switching to the accessors is the smaller, consistent fix.

On close(), I declare `throws Exception` rather than wrapping each call in try/catch. That keeps the failure visible to callers and matches the AutoCloseable contract. Probably at least one of the three members' close() now declares a checked exception. I still need to check the callers of the editor's close() to see whether they handle or rethrow it.

Nothing else should move. The child add order stays fixed: capsule first, then loading, warning, message, and footer last. onLayout and onMeasure depend on that order when they skip index 0 and the last index.

The `getClass()` calls on the recipe and the duration wheel are only null checks. They keep that role through the accessors.

The wheel is still measured at a height of `160.0F` times the theme density, rounded.

In onMeasure, the capsule is measured before its measured height is read. Calling the accessor several times is fine, as long as it returns the same view instance each time.

A test should pin down the following:
- After measure and layout with fixed widths and density, the capsule sits at (dp, dp).
- The stacked children start under the capsule.
- The total height includes the capsule height, the footer height and the extra gap.
- The wheel child gets the 160 × density height.
- Closing the editor closes selector, cancel and save.
- An exception from one of them propagates out of close() and is not swallowed.